Several comments in the playlist manager service describe the load, save and not-loaded broadcast paths inaccurately. They claim that a cancelled load leads to a not-loaded broadcast. A note about successful paths returning sits above the null-loader early return, which is not a success. The broadcast's LOADING status is explained vaguely. Anyone reading these comments to understand cancellation or error reporting is misled, so they need to match what the code does.

In the load path, playlistLoader.load can end without throwing, either cancelled or failed, and p then stays null. The comment there says a not-loaded broadcast always follows. My reading of the caller is that a cancel is reported as CANCELLED_LOADING and only a failure produces the not-loaded broadcast. I still want to recheck that branch before rewording the comment to name both outcomes. In save, the comment "every successful path returns here" sits above the `if (null == playlistLoader) return;` check. That early return is not a success, so the comment points at the wrong line. It belongs right after setStatus(SAVED) and broadcastPlaylistSaved, where the successful save actually returns. Only from that spot is it true that the IOException handling below runs only on failure. The not-loaded broadcast's comment explains LOADING as "open finished or failed on its own", which is unclear. The accurate meaning is that the loader failed without throwing.

This is comment-only work, so behaviour stays identical. I am not restructuring the save method to drop the null check, even though `new` never yields null, because that would be a code change beyond the aim. The sibling playlist managers and FileDownloader have similarly loose threading and cancel comments, and I am tightening those in the same pass. There is nothing for a test to pin down.